In the clear-data screen's button handler, the flag named `clear` reads as if it means "something was cleared", but it stays true only when no checkbox is ticked. This inverted meaning makes the toast choice easy to misread or break. The name should say what it tracks, and behaviour must not change.

Right now the click handler starts with `clear = true`. It sets it to false inside each branch for cache, cookies and history. Then it shows the "you need to check one item" toast when it is still true and the success toast otherwise. So `clear` really means "no box was checked". That is the opposite of what the word suggests, and the comment above it has to explain this. Inverting the flag to a positive "something cleared" would mean flipping the initial value, every assignment and the final test. That is more edits, each one a chance to slip. A plain rename to `noneChecked` keeps the logic identical and makes the name agree with the comment.

Each checked item is still cleared on its own. The history branch still deletes both `History` and `InputHistory`. The same readability pass renames vague names in other classes, but the renames stay independent of this one. A test should check that with no box ticked only the warning toast appears, and that any single ticked box triggers the success toast.